The jump-to-live popup is shown after a one-second delay. It should not appear if the screen that asked for it has closed in the meantime. Today that check only works when the context is an Activity itself. A wrapped context slips through, and the popup can then be shown on a dead window.

After the delay, the callback checks whether the screen is gone. It casts `context` to `Activity` and tests `isFinishing || isDestroyed`. When the context is not literally an `Activity`, the cast yields null. Examples are a `ContextWrapper` or a themed wrapper taken from a view or dialog. The expression is then not `== true`, so the code goes on to validate the routes and show the popup, even though the owning activity may already be finishing or destroyed.

Rather than growing the inline cast, I want to use the project's shared `isDestroy(context)` check so this helper behaves like the rest of the code. I still need to confirm two things about it. It should unwrap the context chain down to the activity. For a non-activity context such as the application context, it should return false, so the popup is not silently suppressed. A null context keeps going past the check, as it does now. Once the cast is gone, the `Activity` import is unused and can be removed.

Tests should cover three cases. A wrapped context of a finished or destroyed activity shows no popup. A live activity still shows it. A null context still reaches the route validation.